Right now insertConversations returns 0 whether every row was inserted or the whole transaction failed and was rolled back. Callers can't tell a successful batch insert from a lost one, and nothing records why it failed. Failures need to be distinguishable and logged.

Right now insertConversations opens a writable database, compiles the insert statement and binds each Conversation inside a single transaction. It calls setTransactionSuccessful only after the loop finishes. If anything throws, the catch returns 0, and endTransaction in the finally rolls everything back. The normal path also returns 0, which the doc comment admits, so the return value tells a caller nothing. The exception is also dropped without a trace.

I'll have the catch return -1 and log the exception with Log.e using the class's LOG tag, so the stack trace shows up in logcat. I'll update the comment to say success returns 0 and failure returns -1. The finally block still runs endTransaction, so rollback behaviour stays the same. I'm keeping the int return instead of rethrowing, because that would force every caller to change. Callers that check the result probably still need a look, since any that treated 0 as failure now behave differently. A test should check that 0 comes back and the rows persist on a good batch. It should also check that a failing batch, such as one with a duplicate KEY_ID, returns -1 and leaves no rows behind.